Three small bugs in the group chat screen need fixing. The emoticon limit is not reset when the user clears the input. Messages over 256 characters keep raw newlines after truncation. Polling does not restart after the previous poller thread has finished on its own. Each should behave consistently.

In onTextChanged I reset emoticonCount when count is 0, but count is only the number of characters just inserted. Any deletion, or a replacement with nothing, reports 0 even while text remains, and a clear done by some other path may not line up with it. What I actually mean is "the input is empty", so I check s.length() == 0. In sanitizeBody, the long-text branch returns the substring early and skips the newline and carriage-return replacement. I reassign text to the first 256 characters and let it fall through to the replace calls. A test should pin down that a 300-character body with '\n' inside the first 256 comes back with spaces, and at length exactly 256.

startPolling only recreates the thread when pollThread is null or interrupted. A PollingThread that ended normally is neither of those, so polling silently never restarts. Adding a check for !isAlive() covers that case. I keep the interrupted check, since stopPolling may interrupt a thread that is still winding down. Other callers of these methods probably still need a look.